Across the coroutine classes and suspending interfaces, the continuation parameter is named `continuation2`, a numbered suffix that means nothing and reads like an accident. It should simply be called `continuation` everywhere, so the code reads cleanly and the naming stays consistent.

In SetValueCoroutine, both the constructor and `create` take a parameter called `continuation2`. The constructor forwards it to `super(2, ...)`, and `create` passes it into a new instance along with `agreementState` and `valueHolder`. The "2" suffix does not tell apart two continuations, since each signature has only one, so it is just noise. The same pattern appears in the other SuspendLambda subclasses and in the `emit`/`collect` signatures of Emitter, Flow and SuspendEmitter.

I only rename the parameter and its uses. Behaviour stays the same: the same arity goes to super, and the same fields are captured. I leave names like `ValueHolder2`, `function12` and `valueHolder2` alone because they are separate cleanups. Parameter names are not part of Java's binary signature, so callers and overriders do not break. Still, every use inside each body has to be updated in the same pass. A compile of the whole project catches any I miss. No behavioural test is needed beyond the existing suite still passing.